The OCRA UI tests name their shared helper class Jobs and label their classes and methods with "Job N" numbers. Those numbers mean nothing to someone reading the tests. The names and comments should say which user actions and features are exercised, so the suite is readable and maintainable.

The test classes, including EditContractTest, statically import every helper from Jobs, and their Javadoc starts with "Job 9:" or similar. These numbers point to some outside job list that the code does not carry, so they tell a reader nothing. The helpers themselves, such as select, doubleClick, answer, type and perspective, drive the workbench the way a user would. Calling the class UserActions says what it holds. In EditContractTest I drop the "Job 9:" prefix and keep the description of the feature: OCRA > Edit Contract, content assist, hover and save.

The rename touches every test class in the package. I switch each static import to UserActions and strip the job numbers wherever they appear. Where a comment was only "Job 14.", I write a real description in its place. In the same pass I rename terse constants to clearer names, C to COMMANDS and OCRA to OCRA_PERSPECTIVE. I also replace the hardcoded timeout of 60 with PreferenceConstants.OCRA_EXECUTION_TIMEOUT_DEFAULT. Behaviour does not change, so the existing tests only need to compile and pass as they did before.